Backup and restore break in several ways today. If writing the backup archive fails, for example because two files share a name, export still goes ahead with a half-written archive. If restoring fails partway, files stay open. A `data.json` left over from an earlier restore can send a restore down the wrong path. An empty or malformed `data.json` crashes the restore instead of failing cleanly.

What I want:
- Export reports a failed archive the same way a failed upload is reported.
- Restore releases its files on every path.
- Restore decides its path only from what the archive actually holds.
- A bad settings file does not take the app down.

Both extraction routines open a `ZipInputStream` and, per entry, a `FileOutputStream`, but close them only on the success path. Any exception lands in the catch, which logs and returns false, and whatever was open stays open. One trigger is `resolveZipEntry` throwing for an entry outside the target directory. Another is a read error mid-entry. I'll hoist both streams out of the try and close them in a finally, output first, then the zip stream. After each entry's normal close I'll set `fout` to null so the finally does not close it twice. A small `closeQuietly` helper that swallows and logs the close error keeps this readable. I'd rather not use try-with-resources here, probably because of the Android API levels this code targets, and the surrounding code already follows the manual style.

`zipFiles` is worse. Its catch prints the stack trace and then falls through to return `zipName`. So a failed archive, such as a duplicate entry name making `putNextEntry` throw, looks exactly like success to the caller. The streams also leak. I'll track `out` and the current `inBstream`, close both in the catch, and return null there. Then the path comes back only when `out.close()` has completed, and the comment above the return must say that.

Returning null means the service must handle it. `ExportFService`'s `onPostExecute` currently returns silently on a null uri, which would leave the UI believing an export is running. It needs to mirror the failed-upload handling when `exporting` is set: post `BoxedEnabledModel(false)` and reset the progress notification with `showProgressNotification(0, 0)`. It should also keep returning early when the service reference is gone.

On restore, `hasDataJson` inspects the app data folder rather than the archive. A `data.json` from an earlier restore therefore picks the settings path even for an archive that has none. The narrowest fix is to delete the `data.json` file before calling `extractZipArchive`, so only a freshly extracted one counts. Inspecting the archive's entries would mean a second pass over the zip, and I don't need that. The delete's result is ignored. If it fails, behaviour is as before. The old file is lost even if extraction then fails, which I accept because it is restore scratch data.

The settings branch also builds a `JsonReader` over a `FileReader` and never closes it, so I'll close it in a finally around `fromJson`. `fromJson` returns null for an empty document, and `wS.getWeddingId()` would then throw. I'll guard with `wS != null`, which falls through to the existing zero return. Malformed JSON throws `JsonParseException`, which is unchecked and currently escapes the catch that handles only `FileNotFoundException`. I'll catch it alongside and log it the same way.

Tests should cover these cases:
- A stale `data.json` in the app data folder plus an archive without one restores through the database-file path.
- `zipFiles` given two paths with the same file name returns null, and the export UI is re-enabled with the notification cleared.
- An archive with an entry that escapes the target directory makes extraction return false without leaving the zip file locked.
- An empty `data.json` and a syntactically broken one both make restore return 0 rather than crash.